The message classes in welroren.secsignersigg, SecSignServiceInfo among them, still use ASN.1 types under their old in-package names. The ASN.1 classes now come from welroren.secsignerext under different names, so these classes probably no longer compile against their parent classes. They need to use the secsignerext types, with no change to wire format or parsing behaviour.

SecSignServiceInfo overrides parseFields and writeFields from ServerApiMessage and takes an Asn1Sequence. parseFields continues from the index the parent returns. It then reads three required UTF-8 strings in fixed order (ID, name, address) and throws a ParseException naming the field when an element has the wrong type. writeFields writes the same three in the same order. The parent signatures are probably moving to ASN1Sequence, and @Override would then reject the old parameter type. So I change the parameter and the local element variable to ASN1Sequence and ASN1Object, and import them from welroren.secsignerext together with Asn1Utf8String. Asn1Utf8String keeps its mixed-case spelling there, so I leave that name alone. Java has no type aliases, and fully qualified names at each use would add clutter, so plain imports are the simplest route.

The same edit applies to AuthorizationResponse, ClaimsSet, UserAuthTokenRequest, AuthSessionStateResponse, PublicKeyRecord and other message classes. Those also rename ASN1Integer, ASN1OctetString and ASN1TaggedObject where they use them. Parsing logic should stay exactly as it is. A test should round-trip writeFields into parseFields and get the three strings back in order. It should also check that a non-UTF-8 element at any of the three positions still gives a ParseException naming that field.